When the cancel-order test times out waiting for the order to appear in the resting list, or to disappear from it after cancelling, the failure only names the condition. It doesn't show what was actually on screen. Failures of these two waits should report the current screen contents so they can be diagnosed without rerunning.

Today the test waits on these two conditions, among others. The first is that the resting-orders fragment's texts contain "螺纹钢2410" after buy and confirm. The second is that they no longer contain it after clicking "撤单" in the row-action popup. Each wait uses the two-argument await with a label and a predicate. When one times out, we learn only "resting" or "cancelled". These are the steps most likely to break, because of async order routing or a popup that hasn't acted, and a bare label tells us nothing about what was rendered instead.

I'll pass a third argument, a supplier of diagnostic text, to these two awaits, using this::screen, so a timeout dumps the visible screen. That means OrderScreenHost probably needs an await overload that takes a message supplier and evaluates it only on failure. It also needs a screen() method returning the collected texts. Both still need checking or adding. The other awaits ("price 3300", "row laid out") are cheap and self-explanatory, so I'll leave them as they are. Passing behavior stays the same; only the failure message gets richer.